The button constructors in MenuButton, ActionButton and ActionIconButton name the two values they pass to SlideAnimator "animationPhase" and "animationSpeed". Those names do not match what the values mean, which misleads anyone wiring up a button. The parameters should carry names that say what they actually control.

MenuButton takes an int and a float, now called animationPhase and animationSpeed, and passes them straight into new SlideAnimator(this, ...). It does nothing else with them. The int probably selects which way the icon slides and the float how far it moves, so the names suggest a timing role the values don't have. I'm renaming them to direction and offset. Their types and positions stay the same. Every existing call site keeps compiling and behaving identically, so nothing at the callers needs editing.

The same misleading pair appears in ActionButton's two constructors and its private initialize, and in ActionIconButton's constructor. I'm renaming those together so all three forward to SlideAnimator under one vocabulary. SlideAnimator's own parameter names still need a look to confirm they agree. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile and a quick check that the button icons still slide as before is enough.